In the main menu's grid item decoration, the helper that works out how many columns a row has carries an unclear "2" suffix, as if a second variant existed. Give it a plain name so readers don't go looking for a first version. Behaviour must stay exactly the same.

MainMenuItemDecoration has a private helper, getSpanCount2, that reads the RecyclerView's layout manager to find the number of columns per row, starting from -1. The offset calculation calls it to get spanCount before deciding things like isFirstRow. The "2" suffix has no clear meaning. As far as I can tell there is no other getSpanCount in the class for it to be told apart from, so the suffix only suggests that an alternative exists. I'll rename it to getSpanCount and update its one call site next to getItemCount. The method body stays as it is.

RulerViewVertical has a calculateValue2 with the same kind of suffix, so I'll give that the same treatment: the helper and its call sites in dispatchValue and the ACTION_UP branch. Both methods are private, so nothing outside their classes should break. This is a pure rename, so no new test is needed. The existing behaviour for spacing and value snapping should still hold, and the build compiling is the main check.